The pay repository no longer builds: its package and platform helpers now live in the core package, and the version name can be null. SDK init also needs the repository to report the device identifier and say whether membership is active, so startup works again.

Today PayRepository imports PackageUtils and PlatformRegistry from util, but they have moved to core. The app-version getter returns PackageUtils.versionName directly, which is now a nullable String. That getter feeds the "version" header in the Request client's interceptor, so it has to stay non-null. I fall back to an empty string, matching the comment on PackageUtils. PaySdk init also calls PayRepository.updateOaid() before fetchUserInfo, and the repository has no such function yet.

I build updateOaid the same way the other calls are built. It posts the device id from DeviceInfo.getDeviceId to $baseUrl/api/v1/user/oaid through Request.client, uses RequestBodies.fromMap for the body, and suspends on a CancelCallback. The result is deliberately ignored, so a failed report does not block init. I also add isVipActive, which is true only when fetchUserInfo returns a user whose isVip is true; a null user counts as not a member. Tests should pin down three things: the empty-string version fallback, the endpoint and body of the OAID request, and isVipActive returning false when there is no user.